MedicalWriteOneFragment, like several sibling fragments, still refers to the app component through an unclear short type name and overrides view-creation and binding-inflation methods under names that no longer line up with the framework's base fragment. It should compile against the current AppComponent, initView and inflate names.

The fragment overrides inject with a parameter typed as `a`, imported from `k.p.a.b.a.a`. It builds its view in createView, calling `FragmentPatient1Binding.c(...)`. Sibling fragments such as MedicalWriteThreeFragment, Massage3Fragment and XueWeiFragment are moving to `com.jess.arms.di.component.AppComponent` and an `initView` override. If this fragment stays on the old names, its overrides probably stop matching the base class. I'll switch the import and the inject parameter to AppComponent, rename createView to initView, and call the standard generated `inflate(inflater, container, false)` in place of `c`. I'm keeping the `false` attach flag because the framework adds the root itself.

The other imports (`k.e.a.d.g_2`, `k.e.a.f.c`) stay as they are, since this task doesn't touch them. I still need to check that BaseAppFragment declares initView and inject with AppComponent, and that other users of `a` in this file are updated too. A compile of this fragment, plus opening the first write screen to confirm the layout inflates and Dagger injection runs, is what a test should confirm.